The stock-lookup fallback in the products domain refers to its RxJava and Kotlin dependencies through short, unclear names like n_2, k_2, y, i_2 and h_2. That makes it hard to read and hard to check against the libraries. It should use the real library types and calls, like the neighbouring fallbacks, and keep its behaviour exactly the same.

Today SmartphoneStockOnErrorFallback implements n_2<Throwable, y<? extends DomainSmartphoneStock>>. Its apply first calls h_2.e(it, "it"). It then returns new k_2<>(new DomainSmartphoneStock(i_2.c)). From how they are used, these are probably RxJava's Function, SingleSource and SingleJust, Kotlin's Intrinsics.checkNotNullParameter, and the shared empty list. The sibling AvailabilityStatesOnErrorFallback and GetProductsUseCase are moving to io.reactivex and kotlin names in the same way. I'll do the same here so the pattern stays consistent.

The change is only a swap of names. The class keeps its shape, its generic parameters T and R, and its stateless shared instance. apply still rejects a null throwable, ignores which error it got, and returns a just-single that wraps a stock object built on an empty list. I'll use EmptyList.INSTANCE directly so that value is clear.

One thing to watch: other callers must still compile against the Function type, because onErrorResumeNext needs exactly that signature. A test should push an error through the fallback and check that exactly one DomainSmartphoneStock with an empty list is emitted and no error follows.